The India state list screen loads its states from the server on a background thread, and that thread writes straight into the list the grid adapter is bound to. The grid can see the list change before it is told, and this risks crashes or inconsistent display. The HTTP client and the response reader are also never released after each load. The states should be fetched off the UI thread, become visible to the grid all at once on the UI thread, and network resources should be cleaned up every time.

Right now getAllState runs an AsyncTask whose doInBackground builds a DefaultHttpClient inside the try block, reads the response through a BufferedReader, parses the JSON, and calls listState.add for each StateModel. The comment there admits the adapter is not notified until onPostExecute calls mAdapter.notifyDataSetChanged. So the list backing mAdapter changes on a worker thread while the grid may be drawing or measuring. A GridView that finds its item count different from what it was last told can throw. Separately, br is never closed and the client's connection manager is never shut down, so each call leaks.

My fix is to have the task own a local ArrayList, loaded. The background loop adds to loaded instead of listState. onPostExecute, which runs on the UI thread, calls listState.addAll(loaded) and then notifyDataSetChanged. I thought about wrapping the existing writes in runOnUiThread, but posting once per item is noisy, and the fragment may be detached by then. A single handoff keeps all mutation on one thread. If parsing throws partway through, the catch just logs, and onPostExecute still appends whatever was parsed, so the screen behaves as before.

For cleanup I move the client creation above the try, so a finally block can call getConnectionManager().shutdown(). I close br right after the read loop. If an exception happens before that close, shutting down the connection manager should still release the stream. A test should load states and check that listState is unchanged until onPostExecute. It should also check that a failing request still re-enables BTback and hides the progress bar.